The public lookup table in HttpMethodSwitchMap has an awkward field name made of dollar signs and a dotted package path. It is hard to read, does not follow normal Java constant naming, and is clumsy to reference. I want it to have a plain upper-case constant name. The method-to-number mapping and the array's size must not change.

Right now HttpMethodSwitchMap holds one public static final int array, `$SwitchMap$app$http$RequestMethod`. It is sized from `Method.values().length`, and a static block assigns 1 through 8 to the ordinals of GET, HEAD, OPTIONS, TRACE, DELETE, POST, PUT and PATCH. Any other constant keeps the default 0, as the Javadoc says. Nothing is wrong with the behaviour. The problem is the identifier. Why it has that shape is unclear. It mixes `$` separators with a package path and a name, `RequestMethod`, that doesn't even match the `Method` type it indexes. That makes it confusing to read and to type.

I'll rename it to `SWITCH_MAP`, which follows the usual static-final naming and is short because the class name already supplies the context. I'm not adding a getter or wrapping it in an EnumMap. That would change the type and how callers index it, and all I want is a clearer name. Every assignment in the static block moves to the new name, and the values and their order stay exactly the same. The field is public, so I still need to search the project for references to the old name. I expect none, but I have to check. A test should confirm that each of the eight methods maps to its existing number, that the array length equals `Method.values().length`, and that any unlisted constant stays 0.